Several Robolectric tests (camera, voice record, merge audio, meme creator, home video tools) each open the home screen and tap a feature tile in their own way. Some find the tile by a fixed adapter position, some lay the list out at a different height, and some scan only the children that are attached. When the tile order or the list size changes, these tests break or quietly tap nothing. I want one shared way to tap a home tile by its title, so every test starts its job reliably.

Today each test class builds DashboardActivity itself and looks in rvFeatures for a tile. CameraTest lays the list out at 1080 by 5000 and matches the tvIconified label. VoiceRecordTest uses 1920 high and takes position 10. MergeAudioTest uses 4000 high and position 9 with no label check. HomeVideoToolsTest never measures the list and skips null holders. MemeCreatorTest scrolls to the end and walks getChildCount. The positional ones break when tiles are reordered. The unmeasured one may find no holders at all and then silently tap nothing, and the failure only shows up later.

CameraTest's version is the sturdiest, so I'll move it into TestMedia, which every one of these tests already imports, as tapHomeTile(title). It measures and lays the list out 5000 tall so every tile gets a view holder, matches the label with contentEquals, performs the click, and returns the DashboardActivity. It returns the activity rather than the started intent because HomeVideoToolsTest needs getNextStartedActivityForResult for the document picker, while the others want getNextStartedActivity. Each caller can then take the one it needs. If no tile matches, it throws an AssertionError that names the title, instead of returning null.

The remaining risk is that 5000 pixels might not hold every tile if the list grows. Then findViewHolderForAdapterPosition would return null and cause a NullPointerException, which still fails loudly. Each test's imports of View, RecyclerView, TextView, DashboardActivity and Robolectric need trimming where they are no longer used. The existing assertions on the started component already check that the right screen opens.